The Properties write helpers use inconsistent parameter names for the value being written. writeInt takes `i`, the writeLong overloads take `l`, while writeString and writeStringList use `value`/`values`. Callers using named arguments get a confusing, uneven API. The value parameter should be called `value` everywhere.

Today writeInt(property, i) and the two writeLong overloads (property, l) and (property, suffix, l) each turn their number into a string and pass it to writeString. The behaviour is fine. Only the single-letter names are the problem. They break from the `value` name that the suffixed writeString already uses, and they leak into the API when Kotlin callers pass arguments by name. I'll rename each parameter to `value` and leave the bodies and delegation exactly as they are.

Adding deprecated aliases or overloads is not an option, because they would clash on the JVM signature for no gain. Renaming Kotlin parameters does not change the binary signature, but it does break source that calls these functions with named arguments `i =` or `l =`. I need to search the project for such call sites and update them. A test only needs to confirm that writeInt and writeLong still store the same decimal string under the same property name, with and without a suffix. Named-argument calls using `value =` compiling is the real check.